The scanner screen's cleanup no longer fits the flow communicator. Transient results may now be null and are read as a property, not through a getter. The disposal has to match that, so leaving the scanner screen still releases the scanner and detaches its result observer.

Today ScannerScreenDisposableEffect takes an Observer<Any>. In dispose() it calls viewModel.releaseScanner() and then removes that observer from flowCommunicator.getTransientResult(), using a safe call. AppFlowViewModel's transient result probably now carries nullable values and is exposed as a transientResult property. An Observer<Any> would then no longer match the holder's type, and the getter call would no longer compile. The other screens' disposers, for image capture and OTP, need the same Observer<Any?> change, and the callers that build these observers need a look so they pass the nullable type.

I keep the change small. The release order stays the same, and the safe call on transientResult stays, so a missing holder is still skipped. I am not adding a null filter or a wrapper type, because the observer should simply accept whatever the holder emits. A test should check that disposing the effect releases the scanner and detaches the observer. It should also check that a null transientResult causes no crash.